The activities and the API service lean on a helper class, `collection.arrays.d_2`, whose single-letter methods (`a`, `b`, `e`, `f`) do null checks, equality tests and "not initialised" failures. The class name and methods say nothing about what they do, and it is unclear what each one throws. Anyone reading `InputActivity` or the other screens has to look it up to follow a simple null guard. The same checks should use a standard, well-known helper with self-describing names, with behaviour kept the same, so the screens are readable and the odd dependency can go.

Today `InputActivity` imports `collection.arrays.d_2` and uses four of its methods. `d_2.f("_northbeamApiService")` runs when `apiService` is null in `onDestroy` and in the search click handler, followed by `throw null`. `d_2.b(value, "label")` follows values such as the `AuthStateManager` instance, the key input field and its text, the clicked view and the progress bar. `d_2.e("call")` and `d_2.e("response")` sit in the OkHttp callbacks' null branches. `d_2.a(x, "RM")` compares `untranslatedType` against "RM", "WIP" and "FG" to pick between the ingredient screen and the product list. The names give no hint of intent, which is the whole problem.

From the call shapes I can match each one to a method on `kotlin.jvm.internal.Intrinsics`, which has clear names and fixed contracts. `f` with a property name becomes `throwUninitializedPropertyAccessException`. `b` with a value and an expression string becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`, which is null-safe on both sides. `e` takes only a name, but `checkNotNullParameter` needs the value too, so I pass the parameter (`call`, `response`, `e`) alongside its name. These calls already sit inside `if (x == null)` branches, so the Intrinsics call throws there and the following `throw null` becomes a dead fallback. I keep it so the compiler still sees the branch end. I could instead inline plain `if` checks or `Objects.requireNonNull`, and the class already uses `Objects.requireNonNull` elsewhere. That would change the exception types and messages that the current guards seem to produce, though. Mapping onto Intrinsics keeps the shape of every guard and only swaps the callee.

This cannot be done in one file alone. `IngredientActivity`, `ScanActivity` and `ApiService` use methods from the same helper, so I change them the same way in this pass. In `ScanActivity`, the `codeScanner` and `_trackApiService` guards have no trailing `throw null`, so there the Intrinsics throw is the only thing stopping a later dereference. I also need to check that the Kotlin standard library is on this module's compile classpath, since nothing here proves it. I should search the project for any remaining `d_2` users before the old class is dropped. The name `d_2` also appears as `a.c.a.a.d_2`, the decode-callback type in `ScanActivity`. That is a different class and must not be touched.

On edge cases, `areEqual` returns true for two nulls and false for one null. So `ingredient.untranslatedType` being null just skips the "Trace Back" label. `json.getString` throws rather than returning null, so the RM/WIP/FG branch is unaffected. The label strings, including the `…` in the `DateTimeFormat.forPatter…` message, stay exactly as they are, because they end up in exception text. The `checkNotNullExpressionValue` calls on values that Android or our own code never returns as null, like `findCachedView` results, simply pass.

I want to confirm that what each old method threw matches what its replacement throws. `d_2` is a local class, so I can read it. If `d_2.e` threw one exception type and the Kotlin version in use throws another from `checkNotNullParameter`, the observable behaviour of `fetchObjectByKey(null)` changes. Any catch around these calls would notice that, so I'll check call sites, such as the `try` around the service call in the click handler.

Tests should pin this down. Calling `fetchObjectByKey(null)` and `fetchObjectDetails(null)` should throw, and the test should record the exact exception type and that the message names `key`. An activity whose `apiService` was never set should throw `UninitializedPropertyAccessException` naming `_northbeamApiService` on destroy. The routing check should send "RM", "WIP" and "FG" to `IngredientActivity` and any other type elsewhere. `IngredientActivity` should label the trace button "Trace Back" only for "FG" and leave it alone for a null type.